On the card screen, if storage permission is missing when I tap send, the app asks for it. After I grant it, the card that goes out does not carry the coloured wish I placed on the photo. It should be the same composed card, wish included, that would have been shared if the permission had already been granted. Otherwise people who grant the permission on first use send a card without the wish they just set, and have to tap send again.

Today the send button's listener shares the photo combined with the captured wish, using Utils.concatBitmap with the wish's offsets and rotation, but only when storage permission is granted. If it is not, the listener sets setImageTo to 100 and opens Dialogs.storagePermissionDialog. When the permission result comes back, the activity branches on setImageTo. One branch opens Dialogs.setWallsDialog on N and above, and the final else shares plain imgBitmap. Marking the send flow as 100 therefore sends it down a path that probably belongs to another action, and none of these paths rebuilds the composite, so the wish is lost.

I will give the send flow its own marker, 102, and add a branch for it in the result handling that calls sendButton.callOnClick(). With the permission now granted, the listener takes its normal path and builds the composite from the current wishView state. I prefer this to copying the concatBitmap call into the result handler, because the offsets, the rotation and the bitmap capture all stay in one place. The replayed click checks the permission again, so if it is still missing the dialog comes back rather than an incomplete card going out. I still need to check that 102 does not clash with any other value assigned to setImageTo.

The test opens the card screen, denies WRITE_EXTERNAL_STORAGE and tints wishView blue. It then taps send, accepts the dialog, grants the permission and delivers onRequestPermissionsResult with a granted result. Finally it reads the shared bitmap at a point inside the wish's on-screen location and asserts that the pixel is strongly blue with low red and green.